In the translation list adapter, the local variable that holds the top text view, which shows the source text, is called `endTv`. Its partner, the bottom result view, is `toTv`. The name `endTv` suggests the end or target of a translation, but the view is styled by `item.form`, the source language. That is the opposite of what it holds, and it makes the form/to styling block easy to misread. Anyone maintaining the per-language styling needs the name to match the view's role, with no change in behaviour.

Right now, `convert` fetches `R.id.top_tv` into a local named `endTv` and `R.id.bottom_tv` into `toTv`. The comment above the styling block says form styles only the source text. The `item.form` branches then set text size and typeface on `endTv`. The "ug" and "en" branches use 14sp with `Constant.Font`, and the "zh" branch uses 20sp with `Constant.Font_ZH`. So the top view is the source side, yet its name reads like the destination. It also sits right next to `toTv`, so a reader could easily think the two swap roles. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename `endTv` to `fromTv` so it pairs with `toTv` and lines up with the `form` field and the existing comment. I considered `topTv`, which would match the resource id. I prefer a role-based name because the comments already describe the logic in source/result terms, even though the layout-direction handling is set on `top_lyt` and `down_lyt` by position. I'm leaving the field name `item.form` alone. It probably means "from", but it belongs to `FanyiBean` and is likely tied to parsed data, so renaming it would reach well beyond this local variable.

The variable is local to the method, so every use sits inside it. I need to catch all of them: the declaration, the 14sp size, the `Constant.Font` typeface, the 20sp size, and the `Constant.Font_ZH` typeface. Nothing outside the method can refer to it. Behaviour should stay exactly the same, so there is nothing new for a test to check. At most, a quick look should confirm that "ug", "en" and "zh" items still render the top text with the same sizes and fonts, and that the build compiles with no leftover reference to `endTv`.